The application's startup wiring is out of step with the reworked H5 page service and chat helper. It still registers the old H5 navigator class as the PageService and still starts chat through the helper's old initialization call. The app should register the current H5 page implementation and use the chat helper's current initialization path. Otherwise pages such as the invite-code explanation may not open, and chat settings may not be ready at startup.

Right now `SdApplication.onCreate` calls `dpsChatHelper.init(getApplicationContext())` right after `super.onCreate()` and before `SDKInitializer.initialize`. It then registers each service through `components.register`, and `PageService` is backed by `new H5Navigator()`. The PageService contract is being reworked: its request type becomes `PageService.PageRequest` instead of `PageParams`, and callers such as `InviteExplainClickListener` build that type before calling `openPage`. The H5 implementation now lives as `H5PageService`, so the application has to import and register that class. I could keep an `H5Navigator` alias around, but that leaves two names for one service, so I'll point the registration straight at the new class. Any other reference to `H5Navigator` in the project still needs a look.

For chat, I'm switching the call to `dpsChatHelper.init2(getApplicationContext())` and keeping it at the same early spot. It probably prepares `ChatPreferences`, whose `getInstance` returns null until `init` has run, so it has to happen before anything reads the chat alert switches. Other callers of the old `init` need checking too. A test should confirm that the application resolves `PageService` to an `H5PageService`, that the invite-code page opens with its title, and that unset chat switches read as on once startup finishes.